The Rewards screen opens MagicalSignup by its class name as a string, from back when that screen was not in the build. It is in the build now, so the launch should refer to the class directly. That way a rename or move is caught at compile time and does not fail at runtime.

When the user taps the id 1 button, RewardsClickListener saves "mmr" under AppConstants.sideMenuKey. It then builds an Intent with setClassName and the string "com.zentenia.marcus.theatres.signup.MagicalSignup", adds the "sidemenu" extra as the string "true", sets AppConstants.signupSource to "reward", and starts the activity. The comment says the lookup is by name because MagicalSignup was not in the build yet. If the class is renamed or moved, this string is never checked by the compiler and breaks only when someone taps the button. The same pattern appears in other screens that launch EntryScreen, HomeActivity, ShowtimeActivity, QrActivity and PaymentScreen_Vista, and I'm switching those the same way.

I'll import MagicalSignup and use the Intent constructor that takes the context and MagicalSignup.class. I'll add a raw Class cast to match the surrounding style. The extra, the prefs write and the signupSource assignment stay exactly as they are. A test should check that tapping id 1 starts MagicalSignup with sidemenu equal to "true" and signupSource equal to "reward".